When the app starts under the host harness, no video encoder exists, so the start-up device check cannot record what encoder size the "device" supports. That leaves start-up unlike a real phone's. The run should offer an H.264 encoder like a real device does.

At present `start()` fetches the Robolectric application, prints its class, and starts the `PolicyServer` with no codec registered. The codec list the app sees is therefore probably empty. Any start-up check that looks for an AVC encoder finds nothing, so the stored encoder width and height would stay unset. I would rather register a codec through `ShadowMediaCodecList.addCodec` than write those preferences directly or skip the check. That way the real device check runs and records the values itself. The encoder advertises `video/avc` at 3840×2160 with `COLOR_FormatSurface`, because a surface-fed encoder is probably what the check expects. It has to be registered before the server starts and before the EULA branch, so that whatever start-up path runs next sees it.

A separate Robolectric test registers the same encoder and calls `AppCleaner.checkStatus`. It pins down the return value of 1, `app_version` of "1.2.3", and `encoder_width_support`/`encoder_height_support` of 3840 and 2160. This keeps the check's behaviour fixed apart from the harness.